When I tap an item on the audit detail screen, change its price in the modify screen and come back, the list still shows the old price. Worse, the list seems to be rebuilt empty or without its data. The edited price should show on the matching item as soon as I return, so auditors can check what they changed.

Right now onItemClick sends the item id to Channel_Modify3_Activity under the key "cuxiao", along with "money", "skuname" and "units". The result handler then reads "money" and "itemId" from the returned data, but nothing is done with them. It builds a fresh AuditListAdapter and sets it on itemListView without giving it any data, so the edit is lost and the rows are probably blank. The request key and the result key also don't match, so the modify screen is probably not handing back the id we expect.

I'll send the id under "itemId" so both directions use the same name, and update the comment at the top of onItemClick to match. I still need to confirm that Channel_Modify3_Activity reads and echoes "itemId". On return I'll walk auditItems, set the new price on every item whose getItemId equals the id, and pass itemValues and auditItems to the new adapter through setData. An unmatched id leaves all prices unchanged. A test should open the detail, edit one price and check that the row shows the new money while the other rows keep theirs.